The pending-payment countdown's retry path builds and sends its balance-report request through cryptic single-letter types and members such as j1.n_2, j1.f_2, .l and k1.l_2.a. These are hard to read and maintain. It should use the plain Volley request, retry-policy and queue APIs, matching the other screens that are moving to named library calls, with the request's behaviour unchanged.

In TransactionTimer, the retry path currently builds an AddBalanceReportRequest typed as j1.n_2<String>. It sets a j1.f_2(30000, 1, 1f) by assigning to the field l, gets a queue from k1.l_2.a(owner.activity), and enqueues with requestQueue.a. The intent is clear from the arguments: a 30-second timeout, one retry, backoff multiplier 1, added to a queue built from the activity. The names just hide it. I'm rewriting this with the library's own names: Request<String> for the variable, DefaultRetryPolicy with the same three values, setRetryPolicy, Volley.newRequestQueue, and add. This matches what the activities like AddBalanceRequestActivity and MoneyTransferActivity are switching to.

AddBalanceReportRequest itself must really extend Request<String>, so that class probably needs the same treatment. I need to check that it compiles against the real Volley types. A fresh queue per retry is kept as is, because changing that is out of scope. A test should pin down that the submitted request carries a 30000 ms timeout and one retry, and that it is actually enqueued.